The navigation screen has an edit-profile entry and a notification entry, but tapping either does nothing. Users should be taken to the profile update screen and to their list of reminders respectively, so those features can be reached from the menu.

Right now NavigationActivity sets up its fragment and wires a click listener on btn_signout, but the views vedt_profile and vnotification have no listeners, so they look tappable and do nothing. The screens they should open, UpdateProfileActivity and ReminderListActivity, probably already exist and are declared in the manifest; I still need to check that, because launching an undeclared activity would crash.

I'll follow the pattern the sign-out button already uses: findViewById plus an anonymous View.OnClickListener that calls startActivity with an explicit Intent built from NavigationActivity.this. A shared handler switching on view id is possible but adds nothing for two entries. I'll place this before the sign-out wiring, after the fragment setup, so the views are inflated by then. I'll leave the navigation screen open in the back stack so pressing back returns to it. A test should tap each view and assert that the started intent targets the right activity class.